Audio attachments get the wrong icon in the file-type chip. The audio branch reads and writes a shared cached slot that is not its own, so it can show another cached icon or overwrite it. Audio files should always get their own audiotrack icon, cached separately.

Today the icon selector in SetChipEndPaddingResource picks an icon by MIME type and caches each lazily built vector. The image branch caches in Comparing.imageIcon and the video branch in BufferAllocator.videoIcon. The "audio/" branch, though, reads and writes RootUtils.sharedInstance. That name says nothing about audio and is probably used by other code as well. If something else fills that slot first, audio files show the wrong icon. If audio fills it first, the "Outlined.Audiotrack" vector leaks into whatever else reads it.

The fix is to give audio its own cache slot, Comparing.audioIcon, next to imageIcon. The lookup and the store must both move, or the cache never hits. I need to add that field, which probably lives in another file, and check whether anything else still relies on RootUtils.sharedInstance. A test should confirm that an "audio/" MIME type returns the audiotrack icon, that the second call returns the same cached instance, and that the image and video icons are unaffected.